The connection classes hard-code the raster nodata value as -9999. The literal appears in several places, in both float and double form. They also carry redundant casts on storage lookups that already return typed results, and use throwaway temporaries. The nodata value should come from one shared definition so every connection agrees on it. The leftover noise should go, and output files and results must stay the same.

In CCoefficientOfVariation, the -9999 literal sits in two places. It is the double argument to createNewFile when the output is built from the first raster in rasterFileList. It is also the float noDataValue in writeInFile. CErrorIndexation repeats the same literal, twice written as (float) -9999. Repeating a magic number like this invites drift between connections. I'll use a shared NO_DATA constant. It probably lives on AbstractConnection, since both classes extend it, and it needs to fit both the float local and the createNewFile argument. I'm not keeping a per-class constant, because that would only move the duplication around. In CErrorIndexation, errorCase also gets NORMAL in place of a bare 0. That only holds if NORMAL is 0, which I still need to confirm.

getConnectionElements() is evidently typed now, so I can drop the (Element) casts, and the same goes for the (ServiceList) casts in CConnectionManager. The tmpFile2 temporary and the EConnection array become inline calls. A test should check that the created file's nodata, and the value written for nodata pixels, are still exactly -9999.